The Q&A comment click handler checks whether the viewer is the organizer through `b_2.k`, a helper whose name says nothing about what it does. Readers cannot tell what the footer/actions-row condition means. The check should use the standard Kotlin runtime equality helper, with behaviour unchanged.

Today `QnaCommentClickListener` imports `b_2` and, when the answer layout is shown, calls `b_2.k(adapter.isOrganizer, Boolean.TRUE) && adapter.isCompact`. That decides whether the footer is swapped for the actions row. The name `b_2` is unclear, and so is the comment above the condition. The call is a null-tolerant equality check, and `Intrinsics.areEqual` from `kotlin.jvm.internal` states that directly. I switch the import, the call and the comment wording to it. I keep the comparison against `Boolean.TRUE` rather than unboxing `isOrganizer`, because it may be null. `areEqual` returns false for null, so a null flag still leads to the footer branch.

The same helper probably appears in other files, and each method needs its standard equivalent. `A` becomes `checkNotNullParameter`, `r` becomes `checkNotNullExpressionValue`, `k` becomes `areEqual` and `O` becomes `stringPlus`. A test should pin down that TRUE with compact shows the actions row, and that FALSE, null or non-compact shows the footer.